The sound list loops over the ringtones using a hard-coded count of 78 that has to be kept in step by hand with the size of the ringtone array. If anyone adds or removes a sound and forgets the loops, the list either skips sounds or runs past the end of the array. The list should always cover exactly the ringtones that exist.

FillData allocates ringtone_array with 78 slots. Index i holds sound id i + 1. The list-building code has two loops that also run from 0 up to the literal 78. One loop calls FillItem for every index. The other, used when fromfavs is set, calls FillItem only where isFavorite(i) is true. Comments in both places warn that the numbers must match. That is a sign the coupling has already been a worry. If the array shrinks, FillItem indexes past the end, and if it grows, the new sounds never show up.

I will bound both loops by ringtone_array.length so the array size is the single source of truth. A shared named constant would still leave two places that have to agree, so I prefer the length. The comment in FillData then only needs to say the list walks all of it, and the warning above the loop goes away. isFavorite and FillItem probably deserve a look to see whether they assume a fixed size of their own. A test should change the array size and check that both the full list and the favourites-only list show exactly that many candidates, with no out-of-bounds error.